Dialogs throughout the app fetch their resource strings (toast messages, tab titles and format strings) through a helper with the unclear name `getString2`. It reads like a stray duplicate, makes the dialog code harder to follow, and leaves two possible ways to do one simple job. Every dialog should use one plainly named `getString` lookup instead. Users must see exactly the same text as before in the deposit dialog's tabs, in its "gd_tip" toasts, and in the other dialogs.

In this deposit dialog, `getString2(R.string...)` is called in several places. Two are toasts. One is `gd_tip21`, shown when an item has an `imageHideUrl` but `limitFlag` is false. The other is `gd_tip9`, shown when the coin count is empty or not greater than zero. The rest are the titles of the five `TitleBean` tabs: types 1, 2, 4, 5 and the adapter-less type 6 exchange tab. The other dialogs use the same pattern. `LiveGiftExDialog`, `TaskDialog`, `RankDialog`, `LiveRankDialog`, `FirstDepositDialog`, `ExclusiveCardDialog` and several rank dialogs all call `getString2` for titles, network_error or game_open toasts, and `String.format` templates.

The issue is the name, not the behaviour. I want every call site to move to `getString` with the same resource id, and I will not add yet another wrapper. What `getString2` does in the base dialog still needs a look. If it differs from a plain resource lookup, for example through a locale or a null fallback, then `getString` must give the same strings. Otherwise tab titles and formatted text such as `task_progress_tip` or `first_deposit_buy` could change. The `coinView` local in the tab setup shadows the field, but it doesn't touch these strings.

Beyond this file, I have to update every dialog that calls `getString2`. After that, a project-wide search should find no callers left, so the old helper can probably go from the base class. The build itself will confirm that nothing still refers to it. A test should check that the deposit tabs keep their titles and order. It should also check that the two toasts show the right text under their exact conditions, for instance a coin input of "0" still shows `gd_tip9`.